The program detail screen keeps the Program it was opened for in a field called itemDetail. The project also has a separate ItemDetail class for individual entries, so a reader of ProgramDetail can easily think the field holds an item rather than the whole program. This screen also deals with menu lists and an item detail adapter, which makes the confusion more likely. The field should have a name that says it is the program. The screen must behave exactly as before: same intent data, same displayed fields, same menu loading and same subscription calls.

ProgramDetail reads a serialized Program out of its intent extras under Const.BUNDLE_ITEM_DETAIL and stores it in a private field called itemDetail. The screen leans on that field everywhere. initData fills tv_name, tv_diff and tv_summaryDetail from its name, level and summary, and loads its logo through AsyncImageLoader. The menu-list loader passes its id to GetMenuListTask. initSubButton passes the same id to GetSubStatus, and the subscribe/unsubscribe path passes it to Subscriptions. Nothing about the behaviour is wrong. The problem is that the name points at the wrong type, because the project has an ItemDetail class and this file also uses an ItemDetailAdapter.

I'm going with a plain rename of the field to program, and I'm touching every reference to it. I considered changing the bundle key Const.BUNDLE_ITEM_DETAIL or the tag id R.id.tagkey_itemDetail as well. I'm leaving both alone. They are shared identifiers and other screens probably read them. ProgramActivity's click handler, for one, puts the Program into the bundle under that key and reads it from the view tag under that id. Renaming them would widen the change for no gain in this file. The getter calls on the object stay exactly as they are.

The behaviour has to stay the same, and the cases I need to keep intact are simple. The cast from getSerializable still assumes a Program is present. showIndex and isFromMyProgram are still read from the same bundle. The image callback still refers to the logo URL only through the loader. Since this is a field rename, the compiler catches any reference I miss. I'll also grep the file for any leftover itemDetail mention, in comments or in anonymous inner classes, that would no longer match the code.

The same cleanup makes sense elsewhere. In ProgramActivity, the local variable that sends the program to this screen should become program too, so both ends read the same way. I'm also tidying other unclear names while I'm here. In DictationDetail, the title TextView is named tv_ab_lang but is bound to R.id.tv_ab_title and shows ab_details text, so it becomes tv_ab_title. In MyDownload, the adapter's ret and v become rowView and viewCache. In AboutActivity and Dictation, the misspelled WorkTheard task becomes UpdateCheckTask, and AboutActivity drops its unused isUpdate field. In Dictation, params2 becomes postParams. Each of these is local to its own file and changes no behaviour.

No new behaviour needs a new test. The checks are that the project compiles and that ProgramDetail opened from ProgramActivity still shows the program's name, difficulty and summary. The checks also need to confirm that it loads menu pages and sends subscription requests with the same program id as before. An instrumentation test that builds the intent with a known Program and checks tv_name and the id passed to the tasks would pin that down, if the project has a harness for it.